When a stored file exists but cannot be turned into an object stream, for example because it is empty or corrupt, `readObjectFromFile` leaves the opened file stream unclosed. Every such read should release the file, so failed loads stop leaking file handles.

Today `readObjectFromFile` opens a `FileInputStream` inside the try and wraps it in an `ObjectInputStream`. The finally block closes only `objectIn`. If the `ObjectInputStream` constructor throws, `objectIn` stays null and the file stream is dropped without a close. That is probably what happens with a truncated or empty file, because the constructor reads the stream header. The method still returns null in that case, but the handle stays open until garbage collection.

I move the `fileIn` declaration above the try so finally can reach it. Closing `objectIn` already closes the file underneath, so I close `fileIn` only when `objectIn` is null. If `openFileInput` itself throws, both are null and nothing is closed. I could switch to try-with-resources, but I keep the existing finally shape and the swallowed `IOException`. A test should write a file with an invalid header, read it back, and expect null with the stream released.